RPC handlers validate caller input through several differently named helpers on RpcChecks (check, checkRequest, checkFormatted). Which one to use is unclear, and the names do not say that a failure means the caller sent a bad argument. We want one consistently named argument check used across the services, including special-file creation, so validation reads uniformly.

In this class, special-file creation checks its inputs with RpcChecks.check. FIFOs and sockets must have rdev == 0 and fail with "Unexpected rdev" otherwise. Symlinks need a non-empty target ("Symlink needs target path") and also rdev == 0. Other services use the same kind of check under other names: checkRequest in the health manager, checkFormatted with a format string in the maintenance service, and a static import of check in the quota pool handler. I want a single entry point, RpcChecks.checkArgument, that covers both the plain-message and the formatted-message forms. Callers then stop choosing among synonyms, and the name says the caller's argument was wrong.

Here the rename is mechanical: the conditions and messages stay as they are. The FIFO, socket and symlink branches and their order of checks are unchanged. The edge I care about is the error a client gets. It should probably stay the same failure response that check produced, so the RpcChecks side needs a look to confirm the status and message carry over. Every caller must move, including static imports. A test should pin that a FIFO with non-zero rdev, and a symlink with an empty target, are rejected with these messages.